In the shop registration category screen, the two methods that send selected category IDs for checking take a parameter named `ioid`, which says nothing about what it holds. It should have a name that reads as the category IDs it actually carries, so callers and maintainers aren't misled. Behaviour should not change.

`yanzheng` and `yanzhengO2O` each take a string named `ioid`. They put it into the JSON under the key "cateIds", next to the shop's id from `Bianliang.shop_resiter`, and log it with the "SSSSS" tag. They then post it to "App/Supplier/checkCategory" and "App/O2o/category" respectively, both with the "phone" request tag. The meaning of `ioid` is unclear from its name, while the JSON key already says what the value is. So the clearest fix is to rename the parameter to `cateIds` in both methods, matching the key it fills.

This is a local rename only. The method names, endpoints, JSON keys, log output and the shared "phone" tag all stay as they are, so callers are unaffected. I considered renaming the methods themselves too, but that would touch every call site in the screen, and that is beyond this small clarity fix. There is no logic to test beyond checking that it still compiles and the request body is the same.